The ad loading code passes around a result type for cached ad lookups, carrying a success flag, a payload and the ad type. Its name is an unreadable jumble that says nothing about what it holds. Everything that touches ad results reads badly because of it: the waterfall loader's result list, its per-type callbacks, its result callback interface, and dialogs that check cached reward ads. This type should have a clear, descriptive name everywhere it is used, with no change in behaviour, so the ad flow is easier to follow and maintain.

Right now `WaterfallAdLoader` uses the type `guwubck5`, imported from `androidx.core.database`, all over the file. It is the element type of the `results` list. It is the parameter of every `onType…Result` handler and every `loadType…Ad` method, and of `resolveAdCode` and `notifyListener`. It appears in the public static `dispatchResult` and in the nested callback's `onResult`. `adCacheStore.obtainResult(adType, adCode)` returns it. The failure paths build it directly as `new guwubck5(false, null, adType)`. The code only ever calls `isSuccess()` and `getAdType()` on it, and the final selection step takes `results.get(0)` and `results.get(1)` as the best and second results. The type's behaviour is fine. The problem is only its name: nobody reading the loader can tell what `guwubck5` stands for without opening the class.

I'm renaming the class to `AdCacheResult` because that describes what it is: the outcome of asking the ad cache for an ad of a given type and code. I'm leaving its package as it is. The package name is unclear for ad code, but moving the class would touch more files than the rename needs and mixes two concerns. A package move can come later as its own step.

I considered adding a well-named subclass or wrapper and slowly migrating callers to it. That would leave two names for one concept, and it would force conversions at the boundaries. One example is `obtainResult` returning one type while callbacks expect the other. A straight rename keeps a single type, and the compiler finds every use. It is also purely mechanical: constructor arguments, accessors and list handling stay the same, so the loader's logic does not change.

Other code has to follow. `dispatchResult` is public static and the callback interface's `onResult` is part of the loader's surface, so every caller and implementer has to switch to the new name. `OfflineWalkDialog` calls `obtainResult(4, REWARD_AD_CODE)` on an `EventSink` and stores the result in a local of this type before checking `isSuccess()`, so its import and declaration change too. Other users of the cache store and the `EventSink` interface probably declare the same type and need the same edit. One risk worth checking is anything that refers to the class by its string name. Reflection, keep rules, or a Gson or JSON mapping might do that, and `OfflineWalkDialog` imports `GsonUtils`, so that still needs a look before I treat the rename as complete.

Edge cases are few, because nothing about values changes. A null result still goes through `resolveAdCode`'s null check. An empty ad code still produces a failed result carrying the requested `adType`. A failed cache lookup still falls through to the network path or to the same failed result. The dialog's null-or-unsuccessful branch still sets the default reward text.

A test should pin down that behaviour stays identical under the new name. A failed result built with `false`, `null` and an ad type should report `isSuccess()` as false and return that ad type from `getAdType()`. The callback given to the cache lookup should receive such a result when the ad code is empty. The loader should still treat the first and second entries of its result list as best and second. Beyond that, a full build that compiles every caller is the main check that no reference was missed.